The chat filter tests are too loose. One message carrying both "D@mn" and "d4mn" passes if either spelling is caught. Nothing checks a leetspeak form of "loser". The short all-caps case uses "OK!!", which is mostly punctuation. The tests should prove each disguised word is blocked on its own and that short all-caps text is left alone.

The blocking test sends "D@mn, d4mn" from a single player and asserts the event is cancelled. That shows the filter catches at least one of the two spellings, not both. A regression in the 4-for-a substitution could hide behind the @ one. There is also no case for a digit standing in for a letter in "loser", the word the plain-word check already uses. I plan to loop over "D@mn", "d4mn" and "los3r" and send each as "you " + word. Each word gets its own fresh Player, so repeat or rate checks on one sender can't cause a cancel the filter didn't earn. Each assertion then stands for exactly one spelling.

In lowercasesCaps, "OK!!" has only two letters. It could stay untouched because of how punctuation is counted, not because the message is short. "OKAY" is all letters and all caps, so expecting it back unchanged pins down the short-message exemption itself. Only this test file needs to change.